JSON handling in the news tab cache goes through a helper class whose name and one-letter method names (an unclear class called f_2 with methods a and b) say nothing about what they do. This makes the parsing and saving of tab data hard to read and maintain. The cache and the other screens that parse JSON should use the standard Gson API directly. Saved tab preferences and server responses must keep parsing exactly as they do now.

In NewsTabCache, each JSON step creates a new com.b.a.f_2 object. The code calls a(string, class) to parse the stored "news_tab_items" string and the DefaultSectionApi2 response in updateFromJson. It calls b(object) to serialize the tab items in persistTabItems and saveTabItems, and the item list in toJson. Those calls map one-to-one onto Gson's fromJson and toJson. So I will swap each call in place and keep the same structure: still a fresh instance per call, still fully qualified, and the TextUtils.isEmpty guard before parsing stays as it is. I am not adding a shared Gson field here. PayTipActivity already holds one as a field, but this class is all static methods, and a narrow change is easier to review. The same replacement has to happen in ChannelActivity, PayTipActivity and every other caller. The build file probably also needs a look to make sure Gson is a declared dependency.

The main risk is compatibility with data already on devices. Tab lists saved under "news_tab_items" were written by the old helper. If NewsTabItems or NewsTabItem field names are handled differently, the cache could come back empty or partly filled. I need to check the bean fields and any naming annotations. A test should save a NewsTabItems through saveTabItems and read it back, and should feed a sample section response through updateFromJson. It should also check that toJson emits the item list as a JSON array with code and label fields intact.